Hot-patch redirects never take effect in our list adapters and custom views. Every patched method checks a static redirect field before doing its normal work, but in these classes the field does not have the name the patch tooling looks for, so a loaded patch never reaches them and the original code always runs. The field should carry the name the tooling expects in every affected class: `BaseListAdapter`, `FilterButtonAdapter`, `ProductDealContentView`, `RecommendBeeCellAdapter` and others. Then a shipped fix actually replaces the method it targets, and unpatched behaviour stays the same.

In `BaseListAdapter`, each method starts with the same guard. It calls `PatchProxy.isSupport` with the arguments, the receiver, the static `ChangeQuickRedirect` field, a static flag, a method hash, a mask and the parameter and return types. If that reports support, `accessDispatch` runs instead of the body, except in the one-argument constructor, where it runs after the default initialization. This covers both constructors, `setData`, `getCount`, `getItem`, `getColor` and the static initializer. The field they all read is declared as `quickRedirect`.

The guard only works if something assigns that field when a patch is loaded. Probably the patch loader finds the field reflectively by a fixed name, `changeQuickRedirect`. On a class whose field is called `quickRedirect`, that lookup fails or skips the class. The field then stays null, `isSupport` keeps answering false, and patches silently do nothing. `FilterButtonAdapter`, `ProductDealContentView` and `RecommendBeeCellAdapter` have the same wrong name, so this is a naming problem across several classes, not a logic error in one.

I could teach the loader to also accept `quickRedirect`. That would spread a second convention through shared tooling, and the loader is probably not ours to bend per class. The narrower fix is to rename the field in each class and update every read of it. Each class declares its own static field. Subclasses like `FilterButtonAdapter` hide the one in `BaseListAdapter` rather than share it, and each qualifies reads with its own class name, so renaming per class keeps patch routing per class. `ProductDealContentView` reads the field unqualified, which still resolves to its own declaration after the rename.

Edge cases. The static initializer reads `BaseListAdapter.changeQuickRedirect` while the class is still initializing, when nothing has assigned it yet. `isSupport` probably treats null as unsupported, so `ajc$preClinit()` still runs; I need to confirm `PatchProxy` tolerates the null. The method hashes, masks and type arrays stay exactly as they are, because the patch side keys on them. I'm also leaving control flow and method bodies alone. The one-argument constructor's dispatch has no `return`, `getItem` reads `items.get(n)` unguarded, and `getColor` expects a resource id. Any change to those belongs in a separate piece of work, so this rename doesn't alter behaviour beyond making redirects reachable.

Beyond the classes named above, other files need the same rename. The compiler catches any leftover Java reference to `quickRedirect` once the declaration changes. It won't catch string-based lookups, so I'll search the project, including any patch scripts or configuration, for the literal old name. I'll also check that no class ended up declaring both names.

For tests, I'd look up `changeQuickRedirect` reflectively on `BaseListAdapter` and each other changed class, asserting it exists, is static and has type `ChangeQuickRedirect`. Then I'd install a stub redirect that claims support for the `getCount` hash and returns a fixed value, and check that a concrete subclass returns that value. With the field reset to null, `getCount` should go back to the normal behaviour, where a null list gives 0 and `setData` of a list gives its size. A similar check on the two-argument constructor would confirm that `context` and `items` stay unset when dispatch returns early.